The UI tests do not behave the way a TV remote user does. Dialogs are driven through view model calls: the settings PIN is set directly, and the exit dialog is confirmed with a click. So nothing checks that focus lands where it should or that key presses reach the focused field or button. Also, when several release cards sit next to each other, tapping a card by its label can open a different release than the one named. The test helpers should be able to press remote keys and to tap exactly the card whose label is given.

Today tapCard looks for a semantics node whose children include a text node containing the label. It then takes the first child of that node that has an OnClick action. The label is drawn after the card's clickable surface, not inside it. When a row holds several cards as siblings under one parent, "the first clickable child" is the first card in the row, whatever label was asked for. A test tapping "Os Guardiões" could therefore open the first release, which makes per-card assertions meaningless.

I want the clickable surface that sits directly before the label among the siblings. I'll find the index of the first child whose text contains the label, take only the children before it, and pick the last one with OnClick. If there is no such child, indexOfFirst gives -1, which I clamp with maxOf(0, …) so that take returns nothing. The same holds when the label is the very first child. In both cases the lookup falls through to the existing recursive search into the children, as before. Matching on node order this way avoids depending on layout bounds or test tags.

For the remote I need a press helper that dispatches a down and an up KeyEvent to the activity for each key code, idling briefly after each. The dialogs request their initial focus after a delay in real time, not on the looper clock, so idling alone is not enough. I'll sleep half a second of wall time first, then idle before sending any keys. That is crude, but without it the keys would arrive before anything is focused.

With these helpers the other tests can change too. In the search dialog, typing H then O should leave the query "ho". In the exit dialog, focus should start on Cancel, so DPAD_CENTER closes it, and DPAD_RIGHT followed by DPAD_CENTER finishes the activity. The PIN digits typed on the settings lock should end up in settingsLockInput. The release test should tap "Os Guardiões" and check that it opens its own series id rather than the first card's.